The seek-step handlers that set clip in and out points still cast the transfer item to the old clip class and read its `frameRate` field. Clips are now `ChunkClip` with an `fps` field, so these reads must work again. Otherwise the even/odd alignment at high frame rates breaks.

In `SeekStepClickListener`, both the in-point and out-point branches check the frame rate of `transferState.item`. They cast it to `MediaItem3`, read `frameRate`, and pass it to `ClipTime.toDouble`. When the rate is not below 50.0, the in point is pulled back from an odd position to the even index before it, and the out point is pushed forward from an even position to the odd index after it. The clip model is being renamed project-wide from `MediaItem3` to `ChunkClip`, and its rate field is now `fps`. Other call sites are switching their casts the same way, so this file has to follow or it will not compile.

I am only swapping the type and the field. The 50.0 threshold and the parity logic stay as they are. A test should cover a clip at 50 or more with an odd in position and an even out position, and one just below 50 where the positions are kept unchanged.